FeedbackTask reaches into other classes' internals: it assigns the `visible` field of each BookTidBubble directly and calls BottomViewModeGuideUtil's static `runShowTranslateGuide`. Those classes are being tidied behind clearer accessor and entry-point names, so FeedbackTask needs to go through them and keep compiling and behaving the same.

In the branch that walks the bubble list, FeedbackTask writes `bookTidBubble.visible = false` on each entry before it looks at `imageDecorContainer`. In case 5 it casts `target` and calls the static `runShowTranslateGuide` on BottomViewModeGuideUtil. Both uses depend on members that are being reworked: BookTidBubble now exposes its visibility through `setVisible`, and the guide helper is renamed to `invokeShowTranslateGuide`. If FeedbackTask still touches the raw field, any side effect the setter has (probably invalidation or a listener) is skipped. If it keeps the old method name, the file will not compile.

The fix here is to call `setVisible(false)` and the renamed static method, and leave the loop, the casts and the control flow as they are. I still need to check that `setVisible` does what the field write did with no extra surprises, and I need to find other callers of the old field and method name elsewhere. A test should confirm that running this task hides every bubble in the list and that case 5 still shows the translate guide.